The `Weather` class is hard to read because of misleading names. The constructor takes parameters called `wid` and `min`, but they actually set the speed parameter and the maximum frame count. In the drawing code, a local variable called `x` holds an item index and hides the object's own `x` position field. I want these names to say what the values mean, so the code can be maintained without misreading it. Behaviour, including the constructor's argument order, must stay exactly as it is.

In the constructor, types 1, 2 and 3 assign `min` to `this.nbFrameMax` and `wid` to `this.speed_param`, and `speed_param` then drives the random `speed` calculation. The names `wid` and `min` suggest a width and a minimum, which is wrong. I'll rename them `speedParam` and `nbFrameMax`. The second name matches the field, so the assignment has to keep the explicit `this.` qualifier. It already has it. The order of the parameters stays the same, so callers that pass arguments by position keep working, and no other file needs to change.

In the draw switch, case 4 declares `int x = 0` and loops over `game.nObjItem[1]` looking for the item whose `(nObjSpeed[nI] >> 4) & 63` equals 62. It then uses that index to pick a frame, while also using `this.x` for the on-screen position. A local `x` that hides the `x` field in a method that also reads `this.x` invites mistakes. Case 5 reuses the same variable, because locals declared in one case are in scope for the following cases. It looks for 58 and draws at `decWidth - 132`. Renaming the variable to `itemIndex` removes the hiding. The declaration stays in case 4 and the plain assignment stays in case 5, so the scoping keeps compiling. Splitting the search into a helper method would also work, but I'm keeping this to renames.

Nothing changes at runtime. If no item matches, the index still defaults to 0. A test should check that a type 1–3 weather created with given arguments ends up with `nbFrameMax` and `speed_param` taken from the second and first arguments. It should also check that types 4 and 5 pick the first item whose speed bits equal 62 or 58, and fall back to index 0 when none does.